When the pet's fourth stat sits at 100, the decay step quits early, so the other stats skip the zero clamp and can go negative. Only that stat's own decrease should be skipped. The pet's dialog should also load through the script reader.

The decay method subtracts each stat's rate from its value (I can see this for `stats[2]`, and probably for the earlier ones too). When `withHealth` is set and `stats[3].value >= 100`, it returns right away. That early return also skips the clamping below it, so `stats[0]` and the others can go below zero. The comment treats this as intended, but only the fourth stat's decrease should be skipped. I'll turn the guard around so the decrement runs only when the value is below 100, and the code falls through to the clamps in every case. Anything else after the clamps will now run at 100 as well, so that part still needs a look. A test should set `stats[3]` to exactly 100 and give `stats[0]` a value smaller than its rate. It should then check that `stats[0]` ends at 0 and `stats[3]` stays at 100. A second case below 100 should show the fourth stat still decreases.

Separately, `dialog` changes from `MessageReader` to `ScriptReader`. `setDialog` builds the new reader from the path, and teardown calls `release()` instead of `close()`. Other code that reaches into `pet.dialog` probably calls reader methods too, and those calls need checking against the new type.